The properties of CityBean are named provinceCode, cityCode and countyCode, but each one holds a whole Area with both a code and a name. Reading `it.cityCode?.code` or `it.countyCode?.name` is confusing. The properties should be named after the place they describe, and every caller should keep working the same way.

The city-selection callback for FindFragment reads the chosen CityBean. It builds areaCode from the city and county codes, falling back to "1101" and "110101". It also joins the province, city and county names into viewModel.areaName. Its only problem is readability. The CityBean fields are named like bare codes even though each one is an Area holding a code and a name. That gives expressions such as `cityCode?.code` and `countyCode?.name`. I am renaming the fields to province, city and county in the data class. A helper accessor or typealias would also work, but it would leave two names for the same thing. In this callback I only swap the property names. The defaults, the `replace(code, "_")` logic and the name joining stay exactly as they are.

Some edge cases stay as they are. A null Area still concatenates as "null" in the name string, and that behaviour doesn't change. I still need to look at every other place that builds or reads CityBean, such as the city dialog that creates it. Any named arguments or Gson field mapping probably depend on the old names and would break quietly. A test should check that picking city "1101" and county "110101" still gives areaCode "1101_01" and the same joined areaName.